Sharing a game comment to QQ builds the share card picture by drawing the share layout's views on the background task thread. Views must only be drawn on the main thread, so the card should be captured there, while the share itself still completes as before.

Right now SaveImageTask shows the progress dialog in onPreExecute and then calls captureShareImage from doInBackground. That method renders the share layout through CommonUtil.viewSaveToImage, so onDraw runs on the AsyncTask worker thread and touches views that the main thread can change. The fix is to capture in onPreExecute, which runs on the main thread, keep the bitmap in a field, and have doInBackground simply return it. I prefer this to posting the capture to the handler and waiting for it from the worker, because that adds blocking and ordering issues. onPostExecute can stay as it is. The dialog runnable is posted before the capture, so the toggle order is kept. The class doc needs updating too.

A test should add a view to the share_layout's content and record which threads draw it. After tapping the QQ share, it should confirm that at least one draw happened and that every draw ran on the main looper's thread.